Several local variable and parameter names in the fake-call screens are misleading or leftover noise. A few are one-letter names like `b` and `c`. Some carry a member-style `m` prefix on locals. There is a stray `bundle2` with no `bundle1`. One variable in the call-ending code, `elapsedTimeMillis`, actually holds seconds. These names make the code harder to read and invite mistakes. The worst case is a duration variable that names the wrong unit. Please rename them so each says what it holds. Behaviour, analytics event names and keys, and notification output must stay exactly the same.

In the scheduling activity, the analytics branch for a call without a contact builds a `Bundle` called `bundle2`. It puts "name" and "phone_number" into it and logs "made_a_call_without_contact". The custom-time click handler takes its `ImageButton` as `b`. The missed-call notification code builds a `NotificationChannel` named `mChannel` and a `NotificationCompat.Builder` named `mBuilder`, then posts with id 1002. The `m` prefix usually marks fields, so a reader may go looking for a member that does not exist. `bundle2` suggests a sibling that is not there.

I rename these to `callBundle`, `button`, `channel` and `builder`. I considered adding explanatory comments instead. I reject that because the names themselves are the problem. Making them fields for consistency is also wrong: they are scoped to one method and should stay local. The renames are purely local, so no caller or signature outside the method changes meaning. The one exception is the parameter name of the public `onButtonSetCustomTimeClicked`, and Java call sites do not depend on parameter names. If that method is wired from XML `onClick`, only the method name and type matter, so that stays intact too.

The same cleanup applies elsewhere. In the call screen base class, `endCall` computes `(elapsedRealtime() - start) / 1000` into `elapsedTimeMillis`, which is seconds. The mock "talk_time" override assigns into it, and it is passed to `CallHistoryLogger.log`. Renaming it to `elapsedSeconds` fixes the lie. The doc comment currently apologises that the result is in seconds "despite its name", so it should be reworded to simply state the logged duration is in seconds. In the contact-picker result handler, the `Cursor c` becomes `cursor`. Other files in the project probably have similar names worth the same treatment, and those still need a look.

The edge cases are about not drifting in behaviour while renaming. The analytics keys "name" and "phone_number" and the event names must keep their exact strings. The notification must keep `setWhen(scheduledTimeMillis)`, red lights at 500/500, auto-cancel, the vibrate pattern and id 1002. The channel still applies only on O and later, with IMPORTANCE_DEFAULT. In `endCall`, the mock override must still replace the measured value only when it is not -1. I also check that none of the new names shadow an existing field in these classes, especially `builder`, `channel` and `button`.

Since nothing observable changes, a test should pin existing behaviour rather than new behaviour. Checks worth having: the logged call duration for a 65400 ms interval is 65, the override wins when "talk_time" is set, and the without-contact analytics bundle still carries both keys. A clean compile is the main guard against a missed rename.